The old cart screen no longer builds now that the cart product model exposes its price as nullable and uses wider numeric types. The total-price calculation there needs to compile again and keep computing the same checked-item totals, including packet items.

In `setTotalPrice`, I loop over the checked stores and their checked products. For a packet item I multiply `price` by `multiple`, then multiply by `count` and add that to a running `total` string held as BigDecimal text. `count` is declared as an `Int` starting at 0. With `product.price` now nullable, `toBigDecimal()` on it no longer type-checks. The accumulated `count` probably needs to be a `Long` now to match the product's count type, so I start it at `0L`.

I assert non-null with `!!` on `product.price` and on the derived `price`, the same way `NewCartFragment` handles its total. I could default a null price to zero, but that would quietly understate totals instead of surfacing bad data. A null price will throw. A test should check that a packet item totals as price × multiple × count and that a normal item totals as price × count.